When the camera filter screen goes to the background in the middle of a photo countdown or a video recording, things go wrong. The countdown keeps ticking and can fire its capture callback after the camera has been released. A recording in progress is not stopped, and the record controls stay in recording state. A camera error is ignored, which leaves a broken device open. The static render pipeline also outlives the screen. The screen should stop cleanly when paused, pick the countdown back up when resumed, and let go of the camera and pipeline properly.

Right now countDownTime puts the starting seconds into txtTimeCamera and then calls delayTime. That posts to a new Handler() every time and starts a CountDownTimer, whose onFinish runs onFinishTime. Because each call makes its own Handler, onPause has nothing it can cancel. It only disables the orientation listener and calls releaseCamera, while the posted runnable and the CountDownTimer keep going. The capture callback can then fire against a released camera. The StateCallback's onError is also empty, so a camera that fails stays open and mCameraDevice still points at it.

The fix for the handler is to keep one handler field built on Looper.getMainLooper(). Then onPause can call removeCallbacksAndMessages(null) on it and also cancel countDownTimer. Binding it to the main looper keeps the guarantee the old comment relied on, that the delayed block runs on the main thread, so I'll reword that comment. To resume the countdown I store a closure that calls countDownTime again with the same arguments, set it when the countdown starts and clear it in onFinish. onResume calls it after openCamera. That restarts from timeMax, not from where the countdown stopped. That is simpler and probably fine for a short self-timer. Tracking the remaining millis would mean more state for little gain.

If a video is recording during onPause, I stop mSupportRecord and the chronometer, set isRunningVideo to false, and switch the layouts back: cameraVideoStart and viewStartVideoRecording become GONE and cameraVideo becomes VISIBLE. The recording is not resumed when the screen comes back. The file the recorder leaves behind is whatever stopRecording produces, and that still needs a look. In onError I close the camera and clear mCameraDevice only if it is the same device, so a newer device opened since then is not wiped.

mRenderPipeline sits in the companion object, so it is static. I'll set it to null in onDestroy and update its comment. There is a catch: if a new instance has already set the field in onOpened before the old instance's onDestroy runs, this wipes the new pipeline. It is probably rare, but it is worth checking whether the clear should happen only when the field still holds this activity's pipeline.

Tests should pin down the following. Pausing during a countdown never invokes onFinishTime while paused. Resuming starts a new countdown that does finish. After a countdown finishes, a later resume does not start another one. Pausing while recording stops the recorder and puts the record button back in its idle state. A camera error closes the device and clears the reference.